When a person is saved from the add-person form without anyone taking a photo, they still get face photo data. The bytes come from the form's default placeholder picture. A person saved with no photo taken should have no face photo at all. Otherwise placeholder images get submitted as real faces.

Right now the presenter checks photoView.getPhotoDrawable() and encodes whatever drawable the image view holds. The image view probably always holds a drawable, because it starts with a default picture. So the null branch that the comment describes ("faceImgByte stays null when no photo is set") never actually happens, and the placeholder gets encoded. The view already tracks photoSet, which is set when setPhoto runs. I'd rather expose a getter that returns the drawable only when photoSet is true, and null otherwise, than compare drawables against the default resource in the presenter. Changing getPhotoDrawable itself could break other callers that want whatever is displayed, so I'll still need to check who uses it. That means I'll add getPhoto and switch the presenter over to it.

The test goes in the collect flow right after a person is saved with a photo, so it also catches state leaking from the previous person. It fills in the first and last name, picks a sex, saves, and then checks that the fourth person is coded "104 Eli Falk" and has null photoData. One thing still needs a look: whether photoSet gets reset when the form clears after a save. If it doesn't, this test would fail, which is exactly what it should pin down.